The key-details updater still relies on an unclear interface (ya.a_2) and single-letter calls (d(), f()) on the DAO results. It also reads LightState.childAddress and DeviceListResponse.lights. The neighbouring tasks (PairStateTask, KeyEffectTask, KeyPadStateUpdater) now use RxJava 3 and read lightStates and ghostName instead, so this class is out of step with them. It should work like its siblings and keep its current behaviour. It sets one key's icon and ghost address, optionally writes node states to a ghost-box keypad first, and then stores the key.

Right now run() loads the keypad channel through observeKeypadChannel(...).d() and edits response.lights.get(keyIndex) only to feed encodeNodeStates. It then loads the key again with observeChannelState(...).d(), reads childAddress, checks it for null and stores the key through updateKeypadChannels(...).f(). The class implements ya.a_2, and I can't tell what that interface or its d() and f() calls mean. Two of its siblings have moved to io.reactivex.rxjava3.functions.Action, and its siblings read lightStates or ghostName, so this file has to follow.

I'll have the class implement Action directly. For the two observe* lookups I'll use blockingFirst(), since those are observable streams and PairStateTask already uses blockingFirst on observeKeypadChannel. For the completable update I'll use blockingAwait(). The observe methods' element type probably isn't specific enough to assign directly, so I'll add explicit casts to DeviceListResponse and LightState, the same way PairStateTask casts. The field reads change to response.lightStates and entity.ghostName. I'll keep the requireNonNull message text as it is so the three tasks stay in line, even though it still says "childAddress".

The behaviour must not change. The propagated edit still never gets stored, only keys 0 to 7 of a ghost-box keypad still get written, and a missing ghostName still throws before anything is stored. Other callers that schedule this task as an Action probably need a look too. A test should check that icon and ghostAddress are stored for the key, and that a null ghostName throws without calling updateKeypadChannels.